Every caller of AbJsonUtil.fromJson has to cast the result to the class it just passed in, as in the account message screen's OrderShipMessage and BookingListMessage. The casts are repetitive noise and leave type mistakes to runtime. fromJson should return the requested type directly.

In onSucceed, this screen parses two nested objects, "orderShipMessage" and "bookingListMessage", and casts each fromJson result to OrderShipMessage or BookingListMessage. The same cast pattern appears across the project: login screens cast to UserInfo, detail screens to ServiceDetail, and bank card loops cast each element. AppointmentDetailActivity casts even when it passes a TypeToken<ServiceOrderDetial>. So fromJson probably returns a plain Object. I plan to make both the Class and the TypeToken forms generic, so the compiler infers the result from the argument. Then I can remove every cast. Keeping the casts while making fromJson generic would compile, but they would be redundant. Adding per-type helper methods would multiply code for no gain.

Behavior should not change. The null checks after parsing, such as "if(orderShipMessage!=null)", still apply to whatever fromJson returns today. Any other callers that still cast or assign to Object need a look. A test should check that fromJson returns an instance of the requested class through both overloads, and that its result for bad input is unchanged.